DiskCache currently has no way to be constructed with a directory and its limits: size limit, maximum age in days, and maximum file count. Callers and tests need to create a working cache in a given folder, with the folder created if missing and the cache's background work running in order.

DiskCache has the fields dir, sizeLimit, maxAgeDays, maxSize and an ExecutorService, but nothing sets them, so nobody can build a usable cache. I need a public constructor that takes the directory and the three limits, assigns them, and calls dir.mkdirs() so the first store has somewhere to write. The executor matters most. The cleanup counter in store is not thread safe, so I use Executors.newSingleThreadExecutor() rather than a shared pool. That also keeps the cache's tasks in submission order, which the tests rely on. A load issued after an expired-entry removal then waits for that removal.

Tests should pin down a store-then-load round trip, remove, a key with a colliding hashCode read as a miss, and an entry older than maxAgeDays dropped when maxAgeDays is positive. They should also check that the first store prunes the oldest files over the size or count limit.